The applicant field in the travel-approval apply-info fragment fills a single-use local, `cxr`, and then passes it on. This adds clutter without helping readability. Pass the joined names straight to the view so the code is tidier and matches the cleanup going on across the travel module. The displayed text must not change.

Right now the fragment builds the applicant names into `stringBuilder`, each followed by a one-character separator. It takes `stringBuilder.substring(0, stringBuilder.length() - 1)` into a local `cxr` and hands that to `SetViewUtils.setView(applypeople_tv, ...)`. The local is used exactly once and adds nothing the comment above doesn't already explain. So I'll inline the substring call into the `setView` argument. Renaming `cxr` to something clearer would also work, but it would still leave a throwaway variable. The same kind of inlining is being done in the order-details activity for its button configs and passenger list.

Behaviour has to stay identical. The trailing separator is still dropped, and the existing comment's guarantee still holds: the list is non-empty at that point, so the length is at least 1 and the substring bound can't go negative. The date range line that follows is untouched. A test should check that names "A、B、" render as "A、B" and that a single name shows without a trailing separator.